The model factories in the main and common modules take their repository manager through a type named k_2 from com.jess.arms.d. The name is unclear and says nothing about what it is. RegressModelFactory and its siblings (WebModel_Factory, UploadModel_Factory, WebForModel_Factory, MapModelFactory and others) should accept the framework's IRepositoryManager interface instead. Readers should see at once what each model depends on, and the factories should line up with the repository manager type the rest of the dependency graph provides. What each factory builds, and in what order, should not change.

RegressModelFactory holds a Provider<k_2> next to providers for Gson and Application. Its provideInstance calls the repository provider's get() and passes the result to the RegressModel constructor. It then injects gson and application through RegressModelMembersInjector. newInstance takes a bare k_2 and skips field injection. The type k_2 is the only thing wrong here. Its name is unclear, and the parameter is already called repositoryManager. The intended dependency is probably com.jess.arms.integration.IRepositoryManager, which is what the model constructors are meant to receive.

I'll swap the import and change every signature that mentions k_2: the field, the constructor, create, provideInstance and newInstance. The same edit goes into the sibling factories, and the module of each one stays as it is. I could keep k_2 and only rename parameters, or wrap it in an adapter. Neither helps, because the unclear type would still leak into every constructor and into the Dagger bindings. Using the interface directly is the smallest honest fix. The factory's behaviour stays as it is: each provider's get() is still called once per build, in the order repository, gson, application, and newInstance still leaves gson and application unset.

Other code has to agree. RegressModel's constructor probably needs to accept IRepositoryManager, and that still needs a look. Whatever module binds the repository manager also needs checking, to confirm it supplies IRepositoryManager and no longer supplies k_2. Otherwise the graph will not resolve. Any remaining k_2 users elsewhere should be searched for. A test should confirm the component builds. It should also confirm that provideInstance passes the provided manager to the model and calls the providers once each in order, and that newInstance leaves gson null.